The enroll screen leaves as soon as it opens. Any status emission triggers navigation, including the status the screen starts with. The screen should stay open while enrollment is pending. It should go back to the previous screen only when the status actually changes, so users get a chance to enroll.

Right now EnrollFragment collects viewModel.statusFlow and calls an unclear navigation method, f(), on every value, whatever it is. If the flow is state-like, it probably emits the current status right away on collection, so the fragment navigates immediately. The fix is to ignore that first value with drop(1) and call navigateUp() on later emissions, returning home. Returning home matches the home screen's own flow to the player. statusFlow also becomes a function call, statusFlow(), so the view model's side needs a look to make sure each call returns a flow that emits the current status first.

I prefer drop(1) to filtering on a particular status value. It keeps the rule as "any change returns home" without hard-coding which states count. The catch is that this only works if the first emission really is the current state and repeated equal values are not re-emitted. A test should open enroll, check it stays put, then change the store's registration state and confirm navigation goes back up.